The support options dialog changes the organization's support features when it builds its mail buttons: it writes the standard email info and the substituted mnemonic back into each feature's uri. When the options are rebuilt, the buttons can start from an already altered uri. Every build should start from the feature's own uri, so mail links come out the same each time and reflect the current translation setting.

In the loop over `organization.getSupportFeatures()`, each feature goes through `LoginHelper.populateMissingInfo`. For mail features the code then calls `setUri` twice on `populatedFeature`: once to append `getStandardEmailInfo()` when neither body nor subject is present, and once to replace the mnemonic placeholder. The click listener later reads `populatedFeature.getUri()`. If `populateMissingInfo` returns the same instance, or one that outlives this method, the fragment is mutating shared state. On the next rebuild, say another observer update, the placeholder is probably already replaced. A change in `shouldTranslate` would then not show up, and the standard info could be appended again, depending on how `getNativeAppUriQueryParameters` derives its parameters. I still need to check that helper.

Copying the feature would also work, but I don't know that `LoginFeature` supports copying. A local string is simpler. I keep the uri in a local `uri`, build it up there, and hand the final value to the listener. The lambda needs an effectively final value, so I capture it in a `final String deeplink`. The body/subject check should still read from `populatedFeature`, whose uri now stays untouched. A test should build the options twice from the same organization and assert that the mail deeplink is identical both times. It should also check that flipping `shouldTranslate` between builds changes the mnemonic text, and that the feature's own uri is unchanged afterward.